The UI code has no way to emit an empty layout node that only takes up the space its modifier gives it. Screens that are now being built in plain Java need a spacer, such as the shell around the bottom navigation bar, so gaps can be laid out without an invisible dummy widget.

Today AwaitHelper only holds small static helpers like joinMatches. Other code that emits nodes, such as the new navigationBar, repeats the same node-emission sequence each time. It calls startReusableNode, then createNode with NodeSetters.constructor when composer.O is set and useNode otherwise. It then applies a measure policy and the materialized modifier through NodeSetters, and closes with end calls. A spacer is this same sequence with a policy that measures nothing but the modifier's constraints. So I'll add a static spacer(composer, modifier) that wraps it in a replaceable group.

I pass EmptyBoxPolicy.INSTANCE rather than a row or box policy because the spacer has no children. I materialize the modifier through ModifierMaterializer, as the other callers now do. The group key must stay fixed. The end(true)/end(false) pairing has to match startReusableNode and startReplaceableGroup exactly, or the slot table drifts.

A test should pin that a spacer's size follows its modifier. It should also check that recomposing reuses the node instead of inserting a new one.